The title scene hardcodes a 480 px camera height for its decorative line and full-screen touch area. The rest of the game now sizes itself from one shared camera height. If that value ever differs from 480, the title screen's touch area and line will no longer match the visible area. Make the title screen follow the shared camera height.

In the constructor, TitleScene places the horizontal line at 480 - 100 on both endpoints. It sizes the JoystickButton touch area to Screen.cameraWidth by 480. The width already comes from Screen.cameraWidth, but the height is a literal. MainActivity now derives cameraWidth from Screen.cameraHeight and builds the SmoothCamera and its bounds from it. GameHud, SettingsScene and UpgradeScene are moving the same way. A literal 480 left here would silently drift if the height changed. I replace each 480 with Screen.cameraHeight and keep the offset of 100 and the 25 px thickness as they are. The comment above the line still mentions the 480 px height and should be reworded to refer to the camera height.

I don't add a local constant, because one shared source is the point. With the current height the output should be identical. A check should confirm that the touch area spans cameraWidth by cameraHeight and that the line sits 100 below cameraHeight.